The config screen's save callbacks still import the old response type from `protocol`, the logger from `util`, and the null checker from `f1.k_2`. They also override `onResponse`. None of this matches the app's `app.*` packages or the observer API now in use, so the callbacks no longer build against it. They should compile and keep their current behaviour.

LocalConfigSaveCallback extends ErrorObserver and overrides onResponse(BaseResponse). It casts the reply to TimeResponse and hands it to handleResponse. It checks its parameters with k_2.e and logs through util.Logger. The rest of the project now uses app.protocol.BaseResponse, app.util.Logger and Intrinsics.checkNotNullParameter, and its observer hook is onMessage. So this class references packages and a method that no longer line up. The fix is mechanical: I re-point the imports, rename the override to onMessage, and swap each k_2.e call for Intrinsics.checkNotNullParameter with the same argument name. I'm not adding a shim that keeps the old names alive, since the sibling callbacks move to the same names.

Behaviour must stay as it is. onError still calls super and hides the loading indicator. A reply that is not a success still leaves the stored identity alone. ConfigSetCallback needs the identical treatment, and ConfigFetchCallback the same plus swapping k_2.a and k_2.d for Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. ConfigFetchCallback also picks up the renamed binding fields securityRow and modeSpinner. ErrorObserver's dispatch probably needs a look to confirm it calls onMessage. A test should check that a successful TimeResponse reaches handleResponse through onMessage, and that an error still hides the loading indicator.